Signing out from the profile screen does not really sign the user out. The screen just closes after a popup, while the home screen keeps acting as if the user were logged in, and the saved session survives. Signing out should end the session on the server, tell the rest of the app that the user logged out, and then close the profile screen.

Today TaskRunnable's kind 22 treats its target as a DelegatingCallback whose target is an app.dispatch4 TaskDispatcher wrapping an Activity. It finishes that activity, and the comment describes this as the step after the profile was saved. The sign-out flow is changing, though. The delayed step for kind 21 now sends a logout request through CallbackHost 27 with a DelegatingCallback(22, target). In that path the target is the TaskDispatcher2 that wraps the user screen. On a successful response, DelegatingCallback posts TaskRunnable(22) 200 ms later on the main thread. So kind 22 here becomes "the user signed out", and its cast must be TaskDispatcher2. The old TaskDispatcher cast would fail at runtime.

Before finishing the screen I post EventBusEntity(200, "logout", "") on the default EventBus, so the home screen can react. This mirrors how DelayedAction already posts "deactivate". The import moves from app.dispatch4 to app.dispatch2. Clearing the stored token on logout probably belongs elsewhere and still needs a look. A test should check that a successful logout emits the "logout" event exactly once and then finishes the profile activity.